The bank search screen is out of step with the shared search screen it extends and with the app's current model and tracking code. It uses old method names, an old bank source type, old screen events and a feature flag for accessibility. It should plug into the current search base, read banks from the current source and post the current resume/pause tracking events. Search should match a bank's code, name or user-facing label. The navigation content description should be set when a screen reader is active, because only screen reader users benefit from it.

Today `SearchBankActivity` overrides `refreshList`, `getFilter`, `search` and `getHintResId`. It calls `setupList(null)` once the bank source arrives and adjusts margins on `searchLayout`. The bank source is a `BankSource` delivered through `onEventMainThread`. Resume and pause post `ScreenEvents.Resume` and `ScreenEvents.Pause`. `setupAccessibility` decides whether to set the toolbar's navigation content description from `FeatureFlags.isEnabled`. Search filters with an `ItemPredicate<Object>` that casts each item to `Bank` and compares code, name and description.

The need comes from the classes around it moving on. The base search activity now probably names these hooks `loadData`, `getAdapter`, `searchItems`, `getQueryHintResId` and `showResults`, and its search container view `relativeSearchAction`. With the old names, the `@Override` annotations stop compiling, and without them the activity would quietly never be called. The `Bank` model is also changing. It drops `DocumentHolder`, and its gson `details` becomes the API model's `Bank` instead of `BankDetails`. It still keeps its own `label` field and implements `LabelHolder`. So the field that is reliably there to match against is the label, which I read through `getLabel()`, and that is what users see in the list. Tracking now lives in `TrackEvent`, with `OnResume` taking the activity and `OnPause` taking nothing.

I rename each override to match the base, not add adapters or keep old names delegating. That way there is a single contract, and the compiler catches any mismatch through `@Override`. For the bank source I switch the field and the event handler parameter to `setFantasiaRecipient`. The name is unclear, but it appears to be the type that now carries `getBanks()` and is posted on the bus, so the subscription signature has to match it exactly or the event will never reach this screen. For accessibility, a feature flag is the wrong signal. `AccessibilityHelper.isScreenReaderEnabled(this)` ties the description to whether a reader is actually running. The existing comment still holds in spirit: when it is off, the toolbar keeps whatever it already has.

I tighten the predicate to `ItemPredicate<Bank>` with `matches(Bank item)`. The inner cast becomes redundant but harmless. `matchesBank` keeps its null check, so a null entry in the list simply does not match. An empty query skips the predicate after `banks.clear()`, so that path stays as it is. The ordering of tracking around lifecycle calls stays the same: the resume event is posted after `super.onResume()`, and the pause event before `super.onPause()`, so they still mirror each other. The margin logic is unchanged apart from the view it targets, still taking `R.dimen.default_margin_20_dp` from resources.

Within this file, the imports have to follow the new homes: `o.setFantasiaRecipient`, `shared.AccessibilityHelper` and `br.com.daldadex.pf.tracking.TrackEvent`. Imports of `BankSource`, `FeatureFlags` and `ScreenEvents` go. Whatever posts the bank source on the bus needs a look to confirm it posts the new type. So do other subclasses of the search base, which will need the same renames. Anything still calling `getDescription()` or relying on `DocumentHolder` on `Bank` will also need checking.

A test should pin down several things. Searching by code, by name and by label each returns the bank, and a non-matching query returns nothing. `onEventMainThread` stores the source and triggers `showResults`. `onResume` posts `TrackEvent.OnResume` after the super call, and `onPause` posts `TrackEvent.OnPause` before it. The navigation content description is set when a screen reader is enabled and left untouched when it is not. Finally, the screen supplies its own query hint through its `getQueryHintResId` override.